VideoPlayerIntentData2 does not build against the current project layout. It still imports DateUtils from the old `date` package and reaches the application through `XPXTApp.getInstance()`. Both should point at their current locations so the video player compiles again and keeps caching the historical play position.

When videoConfig is non-null, VideoPlayerIntentData2 writes the historical play time, multiplied by 1000L, into the "XPXTVideoPlayCache" preferences, keyed by video id. It gets the context through `XPXTApp.getInstance()` and imports DateUtils from `date`. The player activity has moved to `app.util.DateUtils`, and `util.PreferenceUtils` is now a small wrapper whose `getInstance(context, name)` and `putString` match what this class already calls. So I keep the PreferenceUtils usage and only repoint the DateUtils import and the app accessor.

I am using `XPXTApp.getApp()`. I should check that XPXTApp exposes it and that every other call site is updated the same way. The cached value and its key stay as they are, and so does the NumberFormatException handling. A test should check that after a non-null videoConfig the cache holds the historical time in milliseconds under the video id, and that nothing is stored when videoConfig is null.